The preferences in CatActivity are opened with a bare 0 as the mode argument to getSharedPreferences, in four places. Anyone reading the code has to know that 0 means private mode, and static analysis flags it as a magic number. I want every one of those calls to name the private mode explicitly. That makes the intent readable and keeps the activity consistent. The stored keys, default values and runtime behaviour must not change.

CatActivity opens the "mainactivity" preferences file in several places with context.getSharedPreferences("mainactivity", 0). One call is at setup, where choicehidecurrent and choicehide are read from "choicehide" with a default of 2. Two are in the branches that write "mycurrentcat" when a category's hidetransa value is toggled. One is where choicehide is bumped from 2 and written back. The literal 0 is the integer value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability, plus the lint warning about an unnamed mode constant. I'm replacing each 0 with Context.MODE_PRIVATE. I'm not pulling the file name or the mode into a shared field or helper. That would be a bigger refactor than this calls for, and it would touch the local variable names prefs and prefs2 that the surrounding code already uses.

The edge case to check is that Context is imported in this file. The code already refers to a context variable, so it probably is, but I'll confirm the import compiles. Other files may still pass 0 for the same "mainactivity" file. That does no harm because the values are equal, but it's worth a look for consistency. No test should see a difference. A check that "choicehide" still defaults to 2 and that "mycurrentcat" is still written in both toggle branches pins down that nothing moved.